Several parameter names in the ready-screen code do not match what they carry. The value stored as the "application" extra travels through the view, activity and permission dispatcher as `ws`. `fillAuctionId` takes a `streamId`. `sendRequest` takes an `errorMsg`. The lane and camera click handlers use `laneClick` and `cameraClick` for what are list positions. Rename them so that readers are not misled. Behaviour must not change.

In `ReadyActivity`, `startStreaming(domain, ws, streamId, laneId)` hands its arguments to `ReadyActivityPermissionsDispatcher.proceedStreamingWithPermissionCheck`. That call ends in `proceedStreaming`, which puts `ws` into the bundle under the key "application". A comment was needed only to explain that mapping. When permissions are missing, the dispatcher keeps the same four values in `ReadyActivityProceedStreamingPermissionRequest`, with a `ws` field, so `grant()` can replay the call later. I will rename `ws` to `application` at every hop: the `IReadyView` interface, the activity, the dispatcher's static method, and the request class's field and constructor. Then the bundle key matches the name, and I can drop the comment that explained the mismatch.

The other renames are smaller. `fillAuctionId` takes `auctionId` in both the interface and the activity, and `sendRequest` in `IReadyPresenter` takes `auctionId`. The reason is that `ReadyActivity` has a method named `fillAuctionId`, and the presenter's `sendRequest` is probably called from that screen. `onItemLaneClick` and `onItemCameraClick` take `lanePosition` and `cameraPosition`, since those values are used as indices into `getLanes()` and `getCameras()`. All of this changes names only, so argument order, bundle keys and the permission flow stay the same. The existing build and a quick start-streaming check, with permissions both granted and denied, should be enough to confirm it.